On the learn-and-match screen for Selra RIA and STB devices, the wait dialog can stay open after its background wait is cut short. When the subscription is disposed before the timer finishes, for example because the activity is being destroyed, nothing closes the dialog, so it can linger on screen or leak with the window. The dialog should close whenever the wait ends, and the wait should be bound to the activity's destroy lifecycle.

The wait chain starts from `timer` and wraps it in an `ObservableDoOnLifecycle`, with `dialogAction` as the subscribe hook and `Functions.EMPTY_ACTION` as the dispose hook. It then maps through `TaggedHandler` on the main thread. The whole chain is auto-disposed with `RxAdapters.autoDispose(this)`. Because the dispose hook does nothing, a dispose that comes before the result arrives never closes the dialog. I will pass `dialog::dismiss` as the dispose hook so teardown always closes it. I could dismiss in `onDestroy` or inside the handlers instead, but that only covers the success and error paths and would scatter the cleanup. Tying it to disposal is the one place that catches every cancellation.

I will also replace `RxAdapters.autoDispose(this)` with `bindUntilDestroy()`, which probably comes from `BaseActivity`. That makes the end point explicitly destroy. The `RxAdapters` import then goes unused and can be dropped. I still need to check that `bindUntilDestroy()` returns something castable to `AutoDisposeConverter`. It is also worth checking which thread the dispose hook runs on, since the hook sits before `observeOn(mainThread)` and `dismiss` should really run on the main thread. A test should destroy the activity mid-wait and assert the dialog is no longer showing.